The brick-throwing listener has two casts to Snowball that do nothing, one on the projectile a player launches and one on the leftover snowball spawned after a hit. They clutter the code and raise redundant-cast warnings. They should go, and behaviour must not change.

In CysaVelListener, the throw handler casts the result of player.launchProjectile(Snowball.class) to Snowball. The hit handler does the same with projectile.getWorld().spawn(location, Snowball.class). Both methods take a Class argument and are generic on it, so they already return a Snowball. The casts are redundant: the IDE and compiler lint flag them, and they suggest the returned type is looser than it is.

The fix is to drop both casts and leave the calls, arguments and following lines as they are. That covers setVelocity, markAsBrick, setShooter and the velocity of the leftover. I could change the local variables to a wider type, but the code calls Snowball-specific handling on them, so keeping Snowball and relying on the generic return type is cleaner. Behaviour should stay identical, so there is nothing new to test beyond a compile and a quick check that throwing and follow-through hits still work.